The GraphQL selection definitions for courses are built through CompiledField's builder using unreadable member names: a factory called a_2, property assignments e and f, and a terminal a(). Other places in the project already use the readable builder form (Builder, arguments, selections, alias, build), so the same tree is written two ways. The goal is for all course, tier and connection selections to use the readable builder consistently. The built fields, arguments and nested selections must stay identical. This makes the query definitions easier to read and review.

In CourseTiersSelections, the realTier, baseTier and courses fields are created with CompiledField.a_2(name, type). Then e is assigned the argument list, f is assigned the nested selections, and a() finishes the field. Elsewhere, for example in CommunityFeedSelections, the user field is already built with Builder(...).apply { selections(...) }.build(). So the readable API exists next to the opaque one. I am not sure why the short names exist. From how they are used, a_2 probably matches Builder, e matches arguments, f matches selections, c matches alias and a() matches build(). I will rely on that mapping, and I want to check the builder class to confirm that each readable method sets the same field as its short counterpart.

I am keeping the outer apply blocks and only swapping the calls inside them. Collapsing them into one chain would be tidier, but keeping them leaves the structure and the comments in place. The comments about realTier and baseTier sharing the countryCode variable and os fixed to "android" stay next to the argument lists they describe. The arguments themselves do not change. That includes the DeeplinkCallback.buildRequest("os", "android") entry, even though CourseQueryFields builds the same argument as CompiledArgument.Builder("os", "android").

The same migration applies to CourseQueryFields, CourseConnectionSelections (including c = "course" becoming alias), CourseNodesSelections (fragment b(...) becoming selections(...)) and CommunityFeedSelections. A good test builds these selection lists and checks the result. realTier and baseTier should still carry the same countryCode and os arguments. courses should keep its ids variable and edgeSelections. Aliases should be kept where they were set. Comparing the output of the query printer before and after would confirm that nothing changes in behaviour.